Null checks on constructor and method parameters across the codebase go through a short, unclear helper (`l.e`, `Intrinsics.e`), so it is hard to tell what the call does. Every such check should use the standard, self-describing Kotlin null-check utility, so the code reads plainly and consistently.

In WrongDirectionWarningView, the constructor validates its `context` argument with `l.e(context, "context")`, imported from `com.zenvevel.collections.l`. The name tells a reader nothing. From how it is used, it is probably a non-null parameter assertion, but that has to be inferred. The same pattern repeats across many classes, some calling `com.zenvevel.ub.l.e` and others `com.zenvevel.collections.Intrinsics.e`. ModelId also uses `l.a` for equality. I want one clear form everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for parameter checks and `Intrinsics.areEqual` for equality.

Here I swap the import and the call. The argument and the "context" name string stay the same, so a null context should still fail after super(context) but before the label and the rest of the view setup. I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also want to find any remaining uses of the old helpers and decide whether they can go. A test should check that passing null throws an exception naming "context", and that a valid context still builds the view with the warningContainer id.